After the market tab fragment's view is destroyed and rebuilt (for example, when returning to it from the back stack), its pager and tab indicator are not set up again. The tabs come back empty or broken. Recreating the view should set them up fully again.

Right now setupTabs only does the full setup once, guarded by the isInit field. That setup registers for events, sets up module services and attaches the adapter. Every later call only rebuilds the tab list. The flag lives on the fragment, but the pager and indicator live on the view. When onDestroyView runs and a new view is inflated, isInit is still true. The new pager never gets its adapter, and the indicator is never wired up. The simplest fix is to clear isInit in onDestroyView, next to the existing release calls. The next resume then treats the new view as a fresh one. I will also update the comment on setupTabs to say the one-time setup is per view.

Resetting the flag means the event registration runs again on the new view. So I need to check whether the matching unregistration happens in onDestroyView or only in onDestroy. If it is only in onDestroy, a second registration could fail or fire handlers twice. The module service setup needs the same check. A test should destroy and recreate the view, then assert the new pager has an adapter and tabs. It should also assert that events are delivered only once.